When loading invite rewards fails, the page counter in InviteRewardPresenter stays advanced, so the next attempt skips the page that failed. A failed request should leave the paging position where it was, so a retry asks for the same page again.

Today the presenter bumps currentIndex by one before it builds the AccountTypePageSizeRequest and calls getInviteReward. The error consumer only dismisses the loading state and shows the error. The counter keeps the new value, so the next load asks for one page further and the failed page is never fetched. A comment notes that after getInviteReward two more calls fetch pages 2 and 3, so several requests may be in flight at once.

That overlap is why I don't simply decrement in the error handler. A blind decrement could undo an increment made by a later request. Instead I capture the index in a final local, requestedIndex, when the request is built. On error I roll back to requestedIndex minus one only if currentIndex still equals requestedIndex. A test should pin down three cases: a single failure restores the previous index; a failure that arrives after a newer request has advanced the counter leaves it alone; and success paths keep their index.